The view model supplier in app.medicalrecord types its result as androidx.lifecycle.y1_2. That name says nothing about what the object is, and the class doc repeats it. Readers have to look up y1_2 to learn that kinds 0 to 18 hand back the owner of a view model store. Neighbouring classes that resolve the same owner use the same opaque name. I want the supplier's return type, casts and documentation to use the real AndroidX lifecycle type name, so the code reads plainly. Runtime behaviour must not change.

Today getViewModel switches on kind. For every listed case and for the default, it returns this.source.g() cast to y1_2. The class doc says kinds 0 to 18 give a y1_2 and any other kind gives a List. The method comment warns that the cast is checked at run time, so a source that returns anything else throws ClassCastException. The problem is only the name. Judging by how the owner is used elsewhere, y1_2 probably stands for ViewModelStoreOwner. In the factory producer and the extras provider, the value from androidx.fragment.app.g0_2.a is tested for HasDefaultViewModelProviderFactory or s_2, which fits a store owner.

I'll switch the import to androidx.lifecycle.ViewModelStoreOwner and use it as the declared return type and in every cast. I'll also update the class doc and the method comment so they name the same type. I won't fold the nineteen identical branches into one return, even though the code invites it. Keeping the switch means this stays a pure type rename, and any later cleanup can be reviewed on its own. I also won't loosen the cast to Object. The ClassCastException on a bad source is documented behaviour, and callers probably depend on the typed return.

The rename has to be the same everywhere, or the types won't line up. ViewModelFactoryProducer and ViewModelExtrasProvider declare their owner locals as y1_2 and need the new name. Other files in the same batch rename related types, such as o0_2 to LiveData with observe in place of e in AddEasyPaisaFragment. I still need to check that g0_2.a returns ViewModelStoreOwner, and that every caller of getViewModel compiles against the new return type. Any leftover reference to y1_2 in the project would break the build, so I'll search for it. The List kinds mentioned in the doc reach this method's default branch, so they pass through the same cast.

A test should fix the behaviour in place. For a few kinds, including one in the middle of the range and the default branch, getViewModel should return the exact instance the source gives, typed as ViewModelStoreOwner. A source returning some other object should still throw ClassCastException. A compile check that callers accept the new type covers the rest.